The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name is opaque, and its argument order differs from the usual `findChildViewById(view, id)` form. Binding code should use the clear, conventionally ordered lookup so it reads naturally and matches the standard view-binding API.

Every generated binding's `bind(View)` walks its child ids in a fixed order. It reassigns the id variable before each lookup so the missing-view exception names the first absent view. Each lookup calls `ViewBindings.a(id, view)` and casts the result to the field type, and the first null stops the chain. The lookup name `a` is unclear, and its parameters come id first, which is the reverse of the view-then-id order a reader expects from `findChildViewById`. I intend to switch every call site to `ViewBindings.findChildViewById(view, id)`.

Behaviour must stay identical. The nesting, the id tracking, the casts and the root cast to `LinearLayout` or `RelativeLayout` are all unchanged. Because the arguments swap position, I have to reorder them at each site and not only rename. An int and a View can't be confused, so the compiler catches any miss. This touches many binding classes beyond this one, and I still need to check that `ViewBindings` exposes `findChildViewById` with this signature. A test should bind a complete layout and assert that all fields are set. It should also remove one view, such as `tvSubtitle`, and assert that the exception names that id.